The scan record that carries guest data through the ID scan screen, the ban list and the guest details dialog uses field names that have nothing to do with what they hold. The guest's full name sits in a field called address, age in phone, gender in action, the license fragment in payload, and the scan time in actionId. The comments have to keep translating, and mix-ups are easy to make. I want every field named after what it actually stores. Behaviour, stored values and database rows should stay exactly as they are now.

Right now onScanCompleted fills the record through misleading setters. The first given-name word goes into user and the surname into venueId. The joined "user venueId" string goes into address, and age goes into phone as a string. Gender "m" or "f" goes into action, and the birthdate millis into createTime. The last five license characters land in payload, and the leading numeric part of docclass in syncState. The street line goes into name, with token, note, title and retryCount taking city, vehicle class or endorsements, country-like endorsements and the numeric field code. The action itself is spread over subject ("admit", "ban", "deny", "endban"), flags (1 to 4), score (a string resource) and actionId (scan time). The ban key lives in status.

None of this is wrong at runtime. The cause is purely the naming: the holder looks like a generic record that was bent to fit guest scans. Every reader has to keep that mapping in their head, and the existing comments ("actionId holds the scan time", "status is the document id") show the strain. I want the names to carry the meaning: firstName, lastName, guestName, age, gender, birthday, license, zip, address, city, state, country, phone, scanTime, actionName, actionStatus, actionResource and entryId.

I could add getters with good names on top of the old fields, or write a separate guest model and map between the two. Both would leave two vocabularies in place. The mapping would also need to be kept in sync at every save site: saveGuest, the GuestDetailsDialog offline path and the BanListFragment end-ban path. A straight rename in the holder plus its callers is smaller and leaves nothing behind. I keep every type as it is. age stays a String, phone stays an int parsed with toIntOrNull defaulting to 0, and birthday stays a long. This makes it a rename and nothing more.

The dangerous part is that two names are reused with a different meaning. address used to mean the guest's name and now means the street line. phone used to be the age string and becomes the int that retryCount held. A missed caller of address would still compile and quietly store the wrong value, so I have to hunt down every use rather than trust the compiler. The phone change at least shifts type, which should catch most stragglers. The IdDemoScan and IDDemoBan constructors take positional arguments, so I must keep the order: actionName, actionStatus, guestName, age, gender, description, license, scanTime. The end-ban row still uses entryId.toLong() and mode 3, and new bans still use id 0 and mode 2.

Beyond this fragment, BanListFragment and GuestDetailsDialog need the same renames. The ban list builds GuestModel with the same property names, so it probably shares this holder; that needs a look. The day-history matching still compares regulaId against the license and personName against the name. I also need to check whether ActionRecord is serialized by field name anywhere, for example in GuestBanRequest or another network or storage path. If it is, renaming the fields would change keys on the wire.

A test should pin down that an offline admit, ban, deny and end-ban produce the same IdDemoScan and IDDemoBan rows as before, field for field. It should cover the name split for two- and three-word surnames and check that a surname of any other word count leaves firstName unset. It should also check that "D1234567" becomes license "34567", and that docclass "12345-6", "1234567" and "123" give zip 12345, 12345 and 123. Finally, the end-ban should reuse the ban lookup's id as entryId.